The host test classes carry planning bookkeeping in their names and comments. Methods are prefixed "job40_", "job46_" and so on, and class comments cite job numbers, issue 14 and a notes file. Readers outside that plan can't follow these references. Tests and comments should say what behaviour they cover, not which tracking item they came from.

ReportsJobsTest names its method job40_conditionScreenOpensTheFormReportAndThePaneChangesTheFarm. Its class comment opens with "Job 40 (statistics reports)" and mentions "(issue 14)" beside the grid reports. The other host tests follow the same pattern. ArchivesContractsTest has job20_, job31_ and job32_ methods. ProductionRecordsTest has job21_, job22_, job23_ and job25_ methods and cites "issue 7". FarmerJobsTest points at "shared/notes/jobs.md section 3", and NoticeJobsTest has job46_. The descriptive part of each name already says what the test does, so the numeric prefix adds nothing for a reader who lacks the job list.

I'll drop the prefixes and rewrite the comment openings so they name the feature, for example "Statistics reports through the real screens". Apart from the openings, only the "(issue 14)" mention is dropped from the comments. Renaming the methods only changes their JUnit names, not what runs. I still need to check whether any runner filter, build script or document selects tests by a job-number pattern. The "jobs" section divider in FarmerJobsTest and the class names themselves can probably stay, since they don't cite numbers. No new test is needed; the existing tests should pass unchanged under their new names.